In lasso mode on the remove-data screen, if a second finger comes down partway through a lasso (for example to start pinch-zooming), the partial lasso should be dropped and remove nothing. It must not still count as a selection. Today a lasso interrupted this way can wrongly affect what gets kept.

The test lassoKeepsOnlyWhatItEncloses currently draws one full lasso around the blue area and checks that only blue survives, with alpha 0 at (50, 50) in the red stripe. I want the same test to first start a lasso around the red stripe at 20,20 → 80,20 → 80,80, then send ACTION_POINTER_DOWN for pointer index 1 through the pinch helper, then a bare ACTION_UP. If the touch handler keeps the partial path and closes it on ACTION_UP, the red region would count as kept and alpha at (50, 50) would not be 0. The existing assertions then pin down the wanted behaviour with no extra checks needed.

The fix probably belongs in the lasso handling in the activity's touch listener. On a pointer-down it should drop the in-progress path and mark the gesture as cancelled, so the later ACTION_UP commits nothing. It should also not leave a stray path that mixes with the next stroke. I still need to check how the brush mode treats the same case, so both modes behave the same.